The audio player screen has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode is never read from the playlist or service. Rotating the screen or otherwise recreating the activity restarts the auto-play track. Opening an asset track before the playlist is loaded can crash. Repeated playback-state updates and stopping the screen leave duplicate or stale progress timers running. The player should follow the real repeat and shuffle modes, survive recreation without replaying, and keep exactly one progress refresh loop.

Today the repeat-indicator click handler starts from a hard-coded Playlist.RepeatMode.OFF before switching, so every tap computes the same next state regardless of what the playlist holds. I want it to read playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode has the matching flaw: it initialises shuffleMode to SEQUENTIAL and then tests for null, so its null branch, which probably fetches the real mode, never runs. Starting from null lets that branch run. I still need to check that the branch always assigns a non-null value before returning.

In the creation path, the intent's "AutoPlayTrack" extra is read whenever the intent is non-null. A recreated activity gets the same intent back, so the track would auto-play again after rotation. Reading it only when savedInstanceState is null keeps autoPlayTrack at its default in that case, which I think is -1, but I should confirm. In the asset branch, playlist.folder is dereferenced directly. I guard it with a null check so the url is used as is when no playlist exists yet, which matches the existing "no folder" behaviour.

progressUpdater reposts itself every 1000 ms, and the playback-state receiver posts it again on each playing update. So each update can add another parallel loop. I remove pending callbacks before the postDelayed. In the stop path, trackTitleView and seekBar are cleared and stopRefreshProgress is called, but timeCurrentView callbacks may survive, so I remove them there too. I don't null timeCurrentView myself, because I don't know whether other code relies on it. Tests should check that repeat cycles through all three states, that shuffle reflects the playlist, that no second auto-play happens after recreation, that a null playlist does not crash asset playback, and that a single progress tick fires per second.